Values written with BytesBuf do not always read back through Bytes2Types as written. A negative integer such as -1 comes back wrong, and a Chinese string is encoded in the platform charset rather than GBK. Packets should round-trip exactly on any machine.

Right now BytesBuf splits each integer into bytes with l % 256 and l /= 256. For a negative value the remainder is negative and the division rounds toward zero, so the high bytes fill with zeros instead of sign bits, and -1 does not come back as -1. I'll use l & 0xff and l >>= 8 in putShort, putInt, putLong and setShort, which gives the two's-complement bytes directly. The string methods call getBytes() with the platform default charset. I'll pass a fixed GBK charset in putString and setString, since that is what the reader expects. While I'm here, putByte should advance ptr only after a successful store, so a write past capacity does not move it.

A test in CalnonoTest should write -1 and "王" into a small buffer and read them back through Bytes2Types. Because "王" is two bytes in GBK, getString(2) also checks the encoded length.